The theme picker row still works with the old theme item type and compares themes by their `id` field. Other places in the app now use a renamed colour-scheme type whose identifier is `key`. The row should match them. It should read the colour scheme at its index, mark the row as selected when that scheme's key equals the view model's current scheme key, and highlight the label by the same test. Without this, the list no longer lines up with the rest of the code.

This row composable reads `this.items.get(index)` and casts it to ThemeOption. It then compares `theme.id` with `cercleViewModel.currentTheme().id` twice. The first comparison decides the `selected` flag passed to `CameraSupport.ThemeSwatch`. The second picks `ex1.f0` as the label highlight, or null. The header comment also names ThemeOption. Across the codebase, names are being brought in line: settings fields such as `secureScreen` and `textScale`, `NotesPageId`, and `settings.lockNextLaunch`. The theme item type is probably being renamed to ColorScheme with its identifier called `key`, so this file has to follow.

I'll keep the change minimal. I'll change the cast to ColorScheme, switch both comparisons to `key`, and update the doc comment. I'm not merging the two equal comparisons into one variable. They already compute the same thing, and keeping both keeps the edit small and leaves the composer call order untouched. `theme.emoji` and `theme.getDisplayName()` are still used for the label, so ColorScheme probably has to expose both. I need to confirm that. The remember-per-theme click action and its `composer.h(theme)` check stay the same.

I also need to check that `currentTheme()` on the view model now returns the type with a `key` field. I should check what `ThemeSwatch` expects as its first parameter, and that the list backing `items` really holds ColorScheme instances, or the cast will fail at runtime. A test should render the list with the current scheme at some index and assert that only that row is selected and highlighted. A non-matching row should get a null highlight.